On the mask brush overlay, a drag detector and a tap detector are both registered, but taps do not register reliably once the drag detector accepts the touch-down. Every registered detector should see every touch event, in registration order, so tapping a shape works alongside dragging.

The overlay builds a TouchDragDetector with a touchSlop of 8.0f and a TapDetector wrapping ShapeTapAction. It registers both on a GestureDispatcher through addDetector, drag first. The dispatcher probably stops handing an event on once one detector claims it. I still need to confirm that in GestureDispatcher, but it would explain the symptom: drag takes the DOWN, and the tap detector never starts a tap.

Rather than patch that dispatcher's early exit, I want a small TouchHandler that offers each event to every GestureHandler in the order added. It reports acceptance if any handler returns GestureResponse.ACCEPT. I am also dropping the unclear byte arguments from TapDetector and ShapeTapAction, which changes their constructors. The DragListener call keeps its byte.

This has knock-on work. Both detectors must implement GestureHandler.handleTouch. The overlay's touch entry point must call dispatchTouch instead of the old dispatcher. Any other users of GestureDispatcher, TapDetector or ShapeTapAction need checking.

A test should pin down three things. A DOWN then UP within the slop fires the tap action even though the drag detector accepted the DOWN. Handlers are called in insertion order. dispatchTouch returns false only when no handler accepts.